Several dialogs and popups import Blankj's ScreenUtils under the alias ScreenUtils2 for no clear reason. That makes the code harder to read and search, and the same utility shows up under two names across the project. Import and use ScreenUtils under its real name everywhere, without changing any sizing behaviour.

In StoreGameListDialog, setupRecyclerView sets rvStoreGame's height to 3/5 of the screen height. The screen height comes from com.blankj.utilcode.util.ScreenUtils, imported as ScreenUtils2. Then it assigns the layout params back to the view so the new height takes effect. The alias is the only oddity. It isn't needed to avoid a clash, since no other ScreenUtils is imported in this file. The same pattern repeats in many other dialogs and popups, so I want to fix them all together rather than leave the two names side by side.

The fix is to import ScreenUtils plainly and rename each call site. Sizing stays identical: it is still getScreenHeight() * 3 / 5 with integer division, and the params are still reassigned. Before dropping the alias in any file, I need to check that the file doesn't also import some other ScreenUtils that the alias was keeping apart. A compile across all the touched modules should catch any call site I miss. No behaviour test is needed beyond confirming the dialog heights don't change.